The VOD pause overlay controller talks to the playback fragment through two methods named only j() and l(boolean). Nothing in those names says that one asks whether the player's top info bar may show and the other tells the fragment whether the overlay is now up. Anyone reading or changing the overlay logic has to dig to learn this. I want both methods to carry names that say what they do, and behaviour must stay exactly the same.

Right now, when the controller decides whether the pause overlay shows, it stores playbackFragment.j() in overlayShown. The overlay appears only if the activity is started, the player is paused and ready, info is set, and that value is true. On showing, it calls l(true). hidePauseView calls l(false), but only if the overlay was visible before, so hiding an overlay that is already hidden sends nothing. The logic is fine. The trouble is that the one-letter names hide what it means, and the class comment and the inline comment repeat them. I am renaming them on the fragment itself to canShowInfoBar() and updateInfoBar(boolean). A private wrapper inside the controller would not be enough, because a global layout listener also reads the same check straight from the playback handler. It compares that check with the controller's overlayShown and calls refresh when they differ. A wrapper would leave two names for one thing.

Besides the call sites, the fragment's declarations need renaming, and any other callers probably do too, so I still need to search for them. The class doc comment and the comment in hidePauseView should use the new names. Nothing about when the calls happen changes. A test should pin three things. Hiding an already hidden overlay sends no updateInfoBar(false). Showing sends updateInfoBar(true). overlayShown mirrors canShowInfoBar() at each refresh, so the layout listener's comparison still only triggers a refresh when the value actually changes.